Logging across the app goes through several different helpers, such as Logger in Java files and LogUtils in Kotlin files. This makes log calls inconsistent and harder to maintain. Every call site, including the scene-edit fragment, should log through one shared logging facade.

Right now ObvoTecEditSceneFragment imports com.jaltatia.hellotp.util.Logger. When loading the scene alias hits a NumberFormatException, it logs through Logger.e with Logger.getStackTraceString(e). Other files follow the same split. ActivityListAdapter uses Logger.error, while GeofenceTriggerManager and TrvControlPanel use LogUtils.debug and LogUtils.fatal. The project is consolidating on a single AppLog class, so this fragment needs its import and call switched over like the rest.

I'm keeping the same method names, e and getStackTraceString, so only the receiver changes. That relies on AppLog exposing both with matching signatures, which I still need to check. If it doesn't, the file won't compile. The catch block and the exception handling stay as they are, and no behaviour should change apart from which class emits the log. Compiling is the main check. It's also worth searching for any leftover Logger references in this package so none are missed.